The home activity's helper classes have names that say little or clash with the interfaces they implement. DragCallback and LoginStateListener share names with commonresource interfaces, so fields need fully qualified names. HomeActivityCallback says nothing about what it does. The code should name each helper after its role, for readability.

Today HomeActivity builds these three helpers among others. The field dataCallback holds a HomeActivityCallback, which the class comment describes as the listener for the cache preloads in loadUserInfo, where results are ignored and errors are only printed. The other two fields are built as com.velmeto.android.homeactivity.DragCallback and com.velmeto.android.homeactivity.LoginStateListener. These package classes share simple names with the interfaces they implement from commonresource, so the constructions must be fully qualified. I want to rename the classes after their roles: CachePreloadListener, DrawerDragCallback and HomeLoginListener. Then the fields can use plain names, and the field dataCallback becomes cacheListener.

This is a pure rename. No behaviour changes. ImageNameCache, FavIdCache and UpcomingRemindCache still each get one shared listener on every call, only through the new field name. Each class's constructor rename has to match its new class name. Any other place that refers to the old class or field names probably needs a look. A test adds little beyond the build compiling and the three caches still receiving the listener.